On the VIN scan screen, the periodic autofocus keeps running after the activity is closed and can hit a camera that has already been released. Also, when the camera fails to start, the activity carries on setting up after calling finish. Closing the screen should stop all focus activity cleanly.

The handler's 202 case calls cameraManager.autoFoucs() and then re-posts 202 with a 2000 ms delay, so once 206 kicks it off it loops indefinitely. In onDestroy I already drop messages 200 and 206 before finishAll(), but 202 is left queued. After the camera is closed, that pending 202 can still fire and call autofocus on a released camera, and it keeps the handler looping. The fix is to also remove 202 in onDestroy next to the other two. That keeps the teardown in one place, rather than adding an isFinishing check inside the handler. I also want to update the comment on the 202 case so it no longer says "forever".

Separately, in the cameraError branch the code shows a toast and calls finish(), but finish() doesn't return. Execution then falls through into the rest of the setup with a broken camera, so I'll return right after finish(). A test should check that no 202 messages remain queued after onDestroy. It should also check that the cameraError path runs none of the later setup.